When a theater is missing its name, city, state or postal code, the address string built for it contains the literal word "null" in those places. That produces a wrong address for lookups and display. Missing parts should leave an empty gap instead of the text "null".

The lazily built address in Theater starts with "Alamo Drafthouse", then appends name, the optional street lines, city, state and postalCode, with ", " between them. The street lines are appended only when isNotEmpty() is true. The other four fields are appended directly. Those fields are probably nullable, and StringBuilder.append on a null String? writes "null", so a theater record with gaps yields text like "Alamo Drafthouse, null, ..., null". Whatever consumes the string, probably a map search, then gets junk.

The smallest fix is to append an empty string when a value is null, using the elvis operator at each of the four calls. That leaves the separators, ordering and street handling as they are. I could copy the street pattern and skip blank parts entirely, but that changes the output for data that is present and needs its own decision. A test should build a Theater with null name, city, state and postalCode and assert that the result has no "null". A second test should check that a fully populated theater still gives the same string as before.